When the MFA flow receives "terminateMFA" or "terminateMFA_cancelOperation", the collector pushes an error or cancel state into the connection's gate. That gate update should no longer happen here. The terminations should only be recorded as log events, and the request should still be torn down.

Today, "terminateMFA" sets connection.ccState to AppCabinetState.ERROR. It then launches connection.ccGate.setMfaErrorState() in connection.ccScope, joins it, cancels requestScope and invokes unsuccess. "terminateMFA_cancelOperation" does the same with cancelMfaOperation(), but leaves ccState alone. The gate should stop being driven from this collector. Probably the gate's MFA state is owned elsewhere now, or those methods are going away, so I need to check their other callers. In place of the gate calls, I add two small logging helpers to this class.

I keep the launch-in-ccScope plus join shape rather than calling the helpers inline. That preserves the ordering: the log entry is finished before requestScope is cancelled and unsuccess runs. The ccState assignment stays as it is. The existing comment still talks about a "gate update" and needs rewording so it stays accurate.

Tests should check both branches. Neither gate method is called. ccState becomes ERROR only for "terminateMFA". requestScope ends up cancelled with the expected message. unsuccess is invoked exactly once. The matching log entry is emitted before the cancellation.